The applied-coupon reader, like the other fragment readers, is typed against a bare `FilterListener` and a `ResponseReader` from `listener` and `response`. It should use Kotlin's standard one-argument function type and Apollo's `ResponseReader`, so these readers build and fit the Apollo response-reading path.

`AppliedCouponReader` implements an untyped `FilterListener` and casts its argument to a `ResponseReader` from the `response` package. It reads three required strings (typename, code, rule name) from `AppliedCoupon.Companion.FIELDS` by index, throwing on null, and passes them by name. The other readers in this package make the same move, so I align this one too. I alias `kotlin.jvm.functions.Function1` as `FilterListener` so the class name and the `invoke(object: Any)` shape stay put. It becomes `FilterListener<Any, AppliedCoupon>` and reads through Apollo's `ResponseReader`.

The field list is accessed as `AppliedCoupon.FIELDS`. Sibling models use `FIELDS`, `fields` or `RESPONSE_FIELDS`, so each name needs checking against its model. I pass the arguments by position. That probably means the constructor's parameter names differ from `__typename`, `code` and `ruleName`, so the order typename, code, rule name must match the constructor, which I still need to confirm. A test should feed a reader with all three values and check they map to the right properties. It should also check that a null in any of them still throws.